Uploads never report back. The request writes the form and stops, so the POST probably never reaches the server, and callers get nothing back either way. The server's reply should be kept and passed to the caller, with failure clearly distinguishable, so the app can show the user what happened.

Right now `Sending` writes the URL-encoded `data` to the connection's output stream, flushes, and returns without ever reading the response. With a buffered POST, the request is sent only when its reply is asked for, so the upload probably never goes out. `responseString` is never assigned, yet `MainActivity` returns it from its background task. Any `IOException` is logged and swallowed, so the caller gets no signal at all.

I'll read the whole input stream with a `Scanner` in UTF-8, using the `\A` delimiter, and store it in `responseString`. An empty body becomes "" rather than null. That way null means only that an exception cut the send short, and the comment should say so. I'll close both the scanner and the writer. Next, `MainActivity` needs an `onPostExecute` that shows a toast with either the reply or a failure message. Tests should pin down the exact encoded body and the kept reply from a local server, and check that a refused connection leaves `responseString` null.